In the post list, liking or unliking a post does the wrong thing. The like button acts on whichever row was bound to the screen last, not on the post that was tapped. A tap on a liked post can therefore "like" it again, or show a count taken from another post. When the user comments, the list reloads whatever page number it is on. After paging down, the reloaded rows are appended to the list instead of replacing it.

Each tap should toggle the tapped post's own state and count, and the on-screen change should stay in place after the row scrolls away and comes back. After a successful comment, the list should reload from page 1, as a pull-to-refresh does.

Today the like button's click handler reads the fragment fields isMore and count. The field comments say these are set again from is_dian and dcount every time a row binds. So once the list has scrolled, they hold the state of the most recently bound row, not the tapped one. The handler flips isMore, steps count, updates the icon and text, and sends Give. The row's model is never updated, so rebinding that row later brings the old state back.

My fix is to read is_dian and dcount from the tapped row's model at the start of onClick. After updating the view, I write the new is_dian ("1" or "2") and dcount back to the model. I'm keeping the fields and the existing branch logic as they are, including the clamp that keeps an unlike at 0. The other choice would be a per-row structure, but reading from the model keeps the change small. It also makes rebinding show what the user last set. One assumption: dcount must parse as an integer, and Integer.parseInt throws otherwise.

For the comment path, case 100056 calls placrdlist with rightPage. After paging, that result probably goes through addData. Calling rvTuijian.setRefreshing(true) instead should trigger the normal page-1 refresh.

The same pattern exists in ArticleDetailsActivity and LeaveMessageActivity, so I'm applying the same fix there and updating LeaveMessageActivity's field comments.

Tests should page to the end, then like and unlike a post that another member has already liked, and check that its icon and count follow that post. They should also comment on the last post and check that the list is back to its first page.